The profile tab's user card has an edit button, but no test covers what happens when a signed-in user taps it. Add coverage confirming that tapping the edit button on the Me tab opens the profile editor the app routes to, and that the editor actually shows its content. The editor is still a prototype that saves nothing, so the test should only check that it opens and renders, not that edits persist. This guards the route against silent breakage as the profile screen keeps changing.

ProfileFragmentTest already logs a user in, builds MainActivity, switches to the Me tab via main_me_tab, and checks language switching and the resulting restart intent. The card's edit button, iv_userinfo_edit, has no test. I want one that logs in as the second seeded account (13800000002, uid 100002) and waits until the tab shows "Dario", so I know the card is bound to real user data before the tap.

Catching the started activity needs some care. The earlier language test reads getNextStartedActivity from the activity's shadow. Here the button may start the editor through some other Context, so I read from the application's shadow, which probably records starts made through any context. Before tapping, I clear that queue, because MainActivity's setup may have started something already, and a stale intent would make the assertion misleading. Then I assert that the component class is PersonEditActivity. That means importing it from the userinfo fragment package, along with RuntimeEnvironment and assertTrue.

Checking the class name alone would pass even if the editor crashed on launch. So I also open the intent through Screens.open, cast the result to PersonEditActivity, and check that its decor view's texts contain the string R.string.user_info_tips_03. I look it up from the editor's own resources so the check doesn't depend on locale. The previous test switched to Arabic, and test ordering shouldn't decide the outcome. I deliberately assert nothing about saving, since the editor doesn't persist anything yet. The test should only establish that the route exists and that the screen renders its hint.